The binding classes, among them FragmentInviteCodeBinding, refer to an unclear import, w.j.f, and pass its field f.b as the default binding component. That makes them hard to read and tied to an opaque name. They should use the standard data-binding library's default-component accessor directly, so the code is clear and maintainable.

Right now FragmentInviteCodeBinding imports w.j.f. Its component-less overloads pass f.b as the binding component: inflate with root and attachToRoot, inflate with only the inflater, and bind. The doc comment names f.b too. Nobody reading this can tell what f.b is. The intent is clearly "the default binding component", and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of w.j.f, call getDefaultComponent() in all three overloads, and update the comment to say so. The component-taking overloads stay the same. I'm not adding a local wrapper or constant, because the library accessor already says what it does.

The same pattern appears in the sibling bindings: homepage info, rich text, shop QR code, store code, script type, and share goods. Share goods also uses w.j.m for its stub field, and that should become ViewStubProxy. I'll change them together so that no file still imports w.j.*. I should check that getDefaultComponent() probably returns what f.b held. A test should inflate and bind each layout through the component-less overloads and confirm that the binding and its views resolve.